The absolute switch button has two problems. It stays hidden when "visibile.default" is set to "true", because only "1" counts as visible. Its per-state label colour ("<value>.color") is also never applied. Both should work, so layouts can use either form for visibility and get coloured state labels.

Right now the visibility check hides the view unless "visibile.default" is exactly "1", so any author who writes "true" gets a button that silently disappears. I'll accept "true" as well, ignoring case, and keep "1" working. Anything else still means hidden, so existing layouts behave the same. An empty value also still hides the view, which matches today's behaviour.

The colour bug sits in the state-change handler. The label text there comes from Lang.get(_node, Lang.get(node, val + ".label")), whose inner lookup reads the per-value keys from the local node. The colour lookup reads val + ".color" from _node instead. _node is probably the outer configuration, which doesn't hold those per-value keys, so the colour lookup finds nothing and no colour is set. I'll read the colour from node, the same source as the label. I'll leave the surrounding _node.get("label") guard alone. Tests should cover visibility with "1", "true", "TRUE" and "0", and check that a state with a ".color" entry gives its label that ARGB colour.